The photo editor has three problems. When I preview a filter preset and close the filter panel without accepting it, the panel highlights my old preset again, but saving can still apply the preset I backed out of. The contrast slider's middle position does not leave the image unchanged: it raises contrast, and the slider cannot lower contrast below a fairly high floor. When saving the image fails, the editor still says the image was saved, or may crash, and then closes, so I lose my edits. Saving should report failures honestly and keep my work open.

In `hideLayout`, case 1 closes the filter panel and calls `filterAdapter.setSelection(oldFilterPosition)`. That only resets what the adapter shows. `newFilterPosition` still holds whatever preset was last tapped, and the save path probably reads it, so a preview the user backed out of can still end up in the saved image. The fix is to set `newFilterPosition` back to `oldFilterPosition` in the same branch. The highlighted item and the value used on save then agree.

For contrast, both mappings use start 0.4 and end 2.0: the one in `hideLayout` case 3 that restores `filterOldValue[1]`, and the one in the seek-bar callback for `R.id.contrastSeekbar` that sets `filterNewValue[1]`. The existing comment says progress 50 gives 1.2, so the midpoint is not neutral. I could shift the slider's starting progress to where the value is 1.0, but that leaves an odd, off-centre slider and still cannot reduce contrast much. Changing start to 0.0 makes 50 map to exactly 1.0, 0 to 0.0 and 100 to 2.0, which is a symmetric range. Both sites must change together, or cancelling the panel restores a value on a different scale from the one being previewed. The comment describing the mapping needs updating too. Whether 50 is the default progress elsewhere still needs a look.

For saving, the background task sets `outputFile` before opening the stream. If opening, compressing or closing throws, the exception is only printed. `onPostExecute` then toasts "Image saved to …" with a path that holds nothing useful and calls `finish()`. If `outputFile` was never set, `getAbsolutePath()` would probably throw. I plan to clear `outputFile` in both catch blocks and check it for null in `onPostExecute`. On failure it shows "Image save failed." and returns before `finish()`, so the editor and its edits stay open. Reusing the existing field avoids adding a separate success flag. `bitmap` is already nulled before this point, so I should check that it is only the render used for saving and that the editor's preview survives a retry.

Tests should cover these cases. Picking a preset, closing the panel and saving keeps the old preset. Contrast progress 50 yields 1.0 on both the preview path and the cancel path, with the endpoints at 0.0 and 2.0. A forced write failure shows the failure toast, does not finish the activity, and raises no exception.